When a map tile fails to load, the tile cache stores it with no image. It then counts toward the per-zoom cache limit and is never requested again, so the blank spot stays. A failed tile should leave the loading queue without being cached, so the next request fetches it again.

Right now imageReceived takes any non-null OsmMapImage. It removes the tile's center-coordinate key from loadingQueue, evicts the oldest entry in tileQueue[zoom] once tileCaches[zoom] reaches CACHE_LIMIT, and then caches the tile. A tile whose getImage() is null goes through the same path. So a failed download takes up a cache slot, can push out a good tile, and probably satisfies later lookups, which means nothing asks for it again. I'll return right after the loadingQueue removal whenever getImage() is null. The key has to leave the queue first, otherwise a new request for that tile would still look as if it were in flight.

Another option is to cache the empty tile and refetch it on lookup. That spreads the special case into the lookup code, so I'd rather not do it. The lookup and request code probably treats "not cached and not loading" as the signal to fetch, but I still need to check that. A test should give imageReceived a tile with a null image and check three things: the cache size and tileQueue do not change, nothing is evicted when the cache is full, and the key is gone from loadingQueue.